Sending an MMS from the messaging screen fails in two cases. One is when the temporary folder for staging attachments does not exist yet, as on a fresh install. The other is when attachments are added to the file-name list. The send flow should create what it needs and let attachments be listed without errors.

Right now `attachmentFileNameList` is built with the no-argument `JList` constructor. That gives it a read-only model, so any code that casts the model to `DefaultListModel` to add or remove file names probably throws a ClassCastException. I need to check the spots that touch the list's model. If they cast as I expect, the simplest fix is to give the list a `DefaultListModel` when it is created. That is better than rewriting every caller to rebuild the list with `setListData`, because add and remove stay incremental.

In `copyAttachedFilesToTmp`, the code builds a `File` for the `mmstemp/temp` path under the launch path. It then writes `0.txt` and the attachments there without making sure the directory exists. On a clean machine the writes fail with a FileNotFoundException. Calling `mkdirs()` first creates the whole chain and does nothing if the directory is already there. A test should send with no temp directory present, and should also add and remove attachments in the list.